ScannerView's background decode thread is never stopped. Every view that gets detached, such as on activity destroy or when swapped out of a layout, leaves its single-threaded decode executor alive. This leaks threads and any work still holding the view. Detaching should release the decode worker. A view that is detached and then reattached must still be able to scan normally.

Right now decodeExecutor is a final field created once per ScannerView with a daemon thread named "ScannerView-decode". onDetachedFromWindow only removes restartRunnable from mainHandler, so the executor lives as long as the instance does. Daemon threads don't block process exit, but each discarded view still keeps an idle worker. A decode task running at detach time keeps the view reachable. The obvious fix is to shut the executor down on detach. I prefer shutdown() over shutdownNow(). An in-flight decode can finish, and I don't have to reason about interrupting the decoding code.

Views can be reattached, for example in RecyclerView or fragment transitions. A final, shut-down executor would make every later submit throw RejectedExecutionException. So the field stops being final. I move the factory into a static helper and rebuild the executor in onAttachedToWindow when isShutdown() reports true. Camera callbacks may still arrive between detach and camera release. onPreviewFrame therefore also returns early when the executor is shut down, so it never submits to a dead executor. Any other place that submits to decodeExecutor probably needs the same guard. I still need to look at that, and at whether decoding is reset if a frame is skipped. A test should check three things: after detach the executor is shut down, preview frames are ignored without an exception, and after reattach scanning decodes again.